The callbacks on the metrics lifecycle listener (com.meituan.metrics.lifecycle2.LifecycleListener) are named onMetricStart and onMetricEnd, and the extended listener has onMetricUpdate. These don't match the lifecycle-style naming we want the listener API to use. Rename the callbacks to onStart and onStop, and the extended one to onResume. Composite listeners must keep forwarding each event to every registered listener.

CompositeListener implements LifecycleListener and keeps a list named listeners. In onMetricStart and onMetricEnd it first checks the PatchProxy redirect. If the patch is not active, and both the list and the metric info are non-null, it calls the same-named method on each non-null child. ExtendedCompositeListener does the same for onMetricUpdate, but it only forwards to children that are ExtendedLifecycleListener instances. The interface is being renamed: onStart, onStop and, on the extended interface, onResume. The composites therefore have to override the new names, or they stop compiling under @Override. Their inner forwarding calls also need the new names, or they will call methods that no longer exist.

This is a pure rename. I leave the PatchProxy checks, their numeric ids, the null guards and the instanceof filter as they are. I don't keep the old names as deprecated bridges, because the interfaces themselves change and keeping both names would only leave two callbacks for the same event. Other work is probably needed. The interface declarations, every concrete listener and every caller that fires these events probably still use the old names and need a look. A test should register several children, including a null one, and check that each event reaches every non-null child once under its new name. It should also check that a null metric info reaches no child.